When the DCA question list request returns a response with no body, for example an error response, the detail screen crashes. Instead, it should show the no-record view, as it already does for unrecognized statuses. That way users see an empty state rather than a crash.

In onResponse for the Dca_Question_List_Root_Model call, the code dismisses the progress indicator and then calls response.body().getStatus() directly. The existing comment even says it assumes a non-null body. Retrofit returns a null body for non-2xx responses and can for empty payloads. In those cases the first equals check throws a NullPointerException on the main thread, and the activity goes down. The final else branch already makes ll_record visible, so the natural fix is to let a null body fall through to it.

I'll guard both the "success" and "invalid" branches with a response.body() != null check. I'm not adding a separate early branch because the fallback already does the right thing. A null status inside a non-null body would still throw, and I'm leaving that as is. I'll update the comment to describe the missing-body behavior. A test should feed a null-body response and assert that ll_record is visible, Dynamic_Layout is not called, and no logout dialog appears.